The course/exam list view model still reaches into its repository through explicit getter calls for resources and enrolled targets. The repository's accessors are moving to Kotlin properties, so this caller must read them as properties to keep compiling. Behavior must not change.

Right now CourseExamListViewModel calls repository.getResources() in init to build the BelsaNixRepository, and calls repository.getEnrolledTargets() when it swaps the "view all" item for the enrolled targets. The repository is probably being turned into Kotlin with these accessors exposed as properties. The getter form then either stops compiling or is flagged as non-idiomatic, so I read them as repository.resources and repository.enrolledTargets. I'd rather do that than keep explicit get-functions on the repository just for this caller, since property access is what the repository offers now.

Nothing else in the logic changes: the view-all index lookup and the insertion of the first target in its place stay as they are. One thing to check is whether enrolledTargets is a plain stored value or a computed getter, because that decides whether each read gets fresh data, as the old call may have. Other callers of the same getters probably need the same edit. Existing tests on target insertion should pass unchanged.